The post menu screen has fallen out of step with the shared widget and form API. Other screens (login form, register screen, popup menu, activity list) now use one set of names for alignment, listeners, focus registration, setting a field's text and the form's layout mode, but this screen still calls the old names, so it no longer builds. The screen should use the same API as the rest of the UI. Its behaviour must stay exactly as it is: the same fields, alignment, colours, focus order, click actions and text updates.

This screen builds a small posting form on top of `LoginForm`. The constructor sets a style value of 4 and passes it to a new `LayoutContainer` for the button box. `addReplyLine`-style code builds a label and an `InputField`. `addInfoLine` builds a second input. `addDisableReplyButton` builds a selectable toggle, and the icon method adds an `IconItem` showing "/po_plurk.png". Each control gets an anchor of 6 (36 for the icon) and a click handler, and is registered with the form's focus state. `updateFields` and `appendInfo` later rewrite the reply and info fields' text.

The problem is naming, not logic. The widget layer now uses one vocabulary. `LoginForm` calls `setAlign`, `setListener`, `textColor` and `state.add`. `PopupMenu` and `ActivityListScreen` call `setListener`, `setAlign` and `IconItem.setText` for the image path. `RegisterScreen` goes through `form.state`. This screen still calls `setAnchor`, `setClickHandler`, `state.register`, `setLabel` and the `styleParam` field, so it will not compile against the renamed base classes.

The fix is a one-to-one rename:
- `styleParam` becomes `layoutMode`.
- `setAnchor` becomes `setAlign`.
- `setClickHandler` becomes `setListener`.
- `state.register` becomes `state.add`.
- `setLabel` on the input fields becomes `setText`.

I could instead add the old names back to the base classes as thin aliases. That would leave two names for every operation just as every other screen is moving to the new ones, so I'll rename here. The alignment values 6 and 36, the colours, the offsets and the order in which controls enter `children2` and the focus state all stay as they are.

The `setLabel` to `setText` step needs care. `LoginForm` now calls `setPrompt` where it used to call `setText`. That suggests `setPrompt` is the hint and `setText` is the field's value. `addInfoLine` already sets a prompt from `ProfileOptions.editPrompts[0]` and then the value with `setText(label)`. So `updateFields` and `appendInfo` should also use `setText` to replace the value, not the prompt. I still need to confirm that `InputField.setText` does the same work the old `setLabel` did, such as recomputing wrapped lines. `appendInfo` reads `infoField.text` and writes it back with a space and the new info appended. That only works if `setText` stores into that same `text` field.

For the icon, `setText("/po_plurk.png")` and `selectedIcon` stay. In `IconItem`, `setText` sets the image path (`PopupMenu` now paints from `imagePath` when an item is not current), so nothing there changes. I also need to check that `layoutMode` is the inherited field that `LayoutContainer` and `LoginForm` actually read, not a new shadowing field. If it were shadowed, the value 4 would silently stop affecting layout. I should also check that `state` is the same focus manager that `RegisterScreen` drives through `nextVisible`, `previousVisible` and `invokeSelect`.

For tests, first the screen must compile. Beyond that:
- Building the form should put the reply field, info field, toggle and icon into focus in the same order as before.
- Selecting each one should fire its `ButtonAction`.
- `updateFields` with a qualifier title and a hex background should set both the reply field's text and its `bgColor`.
- `appendInfo("x")` on a field holding "a" should leave "a x".
- The button box should still be laid out with mode 4 and the icon anchored at the bottom left.